The thumbnail detail screen, which shows one video thumbnail and offers open, share and delete, is written against library classes and methods with opaque one- and two-letter names. The same applies to its toolbar, dialogs, image loading, storage-permission flow and banner ad. Nobody can tell from reading it which call does what, so every fix or library update is guesswork. The screen should call those libraries through their public, documented names, and its behaviour should stay exactly as it is. Related screens, the ads helper and the list adapter need the same treatment.

Right now the activity extends a class called d_2 and implements c_2.a_2, and it overrides a(int, List) and b(int, List) as permission callbacks. Images load through c.a.a.b_2.a(this).b() into an anonymous c.a.a.r.l.a_2 target. The toolbar is wired with a(toolbar), and n().d(true) and n().e(true) are called on the result. The banner is an f_2 sized with c.b.b.a.a.e_2.k. The config object is read with a(...) for a long and b(...) for a string. Each of these corresponds to a well-known call in AppCompat, Glide, EasyPermissions or the mobile ads SDK, but the names hide which one. In the delete dialog, for example, builder.a is used three times and builder.b twice with different arguments, so it takes real effort to tell the title from the icon and the positive button from the negative one.

My approach is a one-to-one renaming to the documented API, with no change in behaviour. A wrapper layer around these libraries would add code without fixing the readability problem underneath. Restructuring the screen at the same time would mix a behavioural change into what should be a purely mechanical one. So the class becomes AppCompatActivity implementing EasyPermissions.PermissionCallbacks. The denied callback becomes onPermissionsDenied and still shows the app-settings dialog when somePermissionPermanentlyDenied is true. The toolbar uses setSupportActionBar, and the action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog uses setTitle, setIcon, setPositiveButton, setNegativeButton and create.

Overrides need the most care, because the wrong mapping still compiles when the renamed method happens to exist. In the Glide target, c(Drawable) is the cleared hook and a(Drawable) is the failure hook. The staged fallback lives in the failure hook: stage 1 retries with the medium URL as stage 2. If I swap those two, the fallback silently stops working. The resource callback becomes onResourceReady with a Transition parameter. In onDestroy, adView.a() is the banner's destroy. The @AfterPermissionGranted(123) annotation has to keep the same 123 that processVideoThumbnail passes to requestPermissions, otherwise the method is not re-run after the user grants access.

A few details must survive the renaming unchanged. The banner is created only when KEY_ALLOW_ADS_DISPLAY is exactly 1. The comment notes that interstitials, by contrast, show for any non-zero value, so I must not unify the two checks. adView may stay null, and the null check in onDestroy remains. hasStoragePermission still requires both read and write storage permissions.

This goes beyond the one activity. Play2ListActivity gets the same base-class, dialog, fragment-dismiss and scroll-listener renames. AdsManager moves to InterstitialAd with setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, isLoaded and isLoading. PlaylistAdapter needs its RequestOptions chain spelled out. The config accessors become getLong and getString everywhere. The type behind getConfig() is probably a remote-config object, and I still need to check that those names resolve on it. Other files that use the same short names probably need the same pass.

For tests, I want to pin down the observable behaviour rather than the names. A permanently denied permission should open the settings dialog. A failed first load should fall through to the next URL stage. The banner should appear only when the flag equals 1. The delete dialog should show the delete-thumbnail title with the Yes and No buttons in their usual roles. Granting permission should trigger processVideoThumbnail through request code 123. A build that compiles cleanly against the real library artifacts is the first check that every mapping landed on an actual API.